The string-decoding and toast helpers are spread over several overlapping classes. Many of the decoders share the same generic `decode` name, and some classes duplicate each other, including ShortArrayDecoder, StringDecoderB, CastUtils and CommonUtilsKt. Toasts go through ToastHelper, which is being folded into the app's shared logging/toast class.

The shortcuts button listener should move to the consolidated helpers and drop its dependency on the retired classes. Behaviour must not change. Each branch must show the same toast text with the same hint or plain type, under the same conditions:
- empty address
- duplicate entry
- saved edit
- new entry

Today the onClick path in ShortcutsButtonListener branches four ways:
- An empty address shows a hint toast and stores nothing.
- A non-editing duplicate, checked with contains() against the shortcuts list, shows a hint toast.
- An edit either replaces the item or falls back to addItem, then shows a type-0 toast.
- Otherwise it adds the item and shows a type-0 toast.

Each message text comes from a different helper reading a slice of encodedChars: ShortArrayDecoder, LiveHelpersKt, ObjectAccessors and CompatUtils, each through a method plainly called `decode`. That naming makes it hard to tell the helpers apart. It also keeps ShortArrayDecoder and ToastHelper alive only because callers like this one still import them.

I intend to keep every call site on its existing per-slice arguments: offsets 0, 8, 16 and 20, lengths 8, 8, 4 and 3, and the keys 1338, 697, 1578 and 647. The one exception is the first slice, which moves from ShortArrayDecoder to LiveViewUtils.decodeChars.

I could funnel every slice through a single decoder, since the helpers look interchangeable. I won't, because I have not checked that they share an algorithm, and picking the wrong one would silently corrupt the message text. Instead I rename each in place: LiveHelpersKt to decodeShortArray, ObjectAccessors to decodeChars, CompatUtils to decodeShorts. I still need to confirm that LiveViewUtils.decodeChars gives exactly what ShortArrayDecoder.decode gave for the same arguments.

Toast calls switch to AppLog.showToast. The hint branches use AppLog.typeHint, and the success branches keep the literal 0. I need to confirm that AppLog.typeHint has the same value as ToastHelper.typeHint.

The same migration touches LivePlayTask, ThemeItemListener and AddressSaveClickListener. Every remaining caller of the retired classes has to move before those classes can go, so I'll search the project for leftover imports. A test should drive each of the four branches, including editing an entry that has left the list so indexOf returns -1. It should then assert that the displayed toast text and type match the previous behaviour and that the list contents are unchanged.